The save prompt for notes always shows the message from the first time it was opened. For example, after a reading-note prompt, a later prompt of another type still asks "是否保存读书笔记？". Each prompt should show the message for its current type and not keep stale dialog state between uses.

NoteSavePrompt is a singleton that holds a ContactPopupWindow in a field. The dialog is built only when that field is null. Its message is chosen from type at that moment, for example "是否保存读书笔记？" for type 3. Later calls skip creation and only replace the listener, so the text stays tied to the first type. The dialog is also bound to the context it was first built with, which can be an activity that is gone by the next prompt.

Resetting the message on every call would keep the reused window and its old context. I would rather drop the field and build a fresh ContactPopupWindow, held in a local final variable, each time a prompt is shown. The existing type branches then set the right message. I keep the braces around that block to avoid reindenting it. Any other use of the dialog field elsewhere in the class still needs checking. A test should show two prompts of different types in a row and check that each shows its own message.